The string accessor on the settings wrapper inside the Setting enum carries a trailing "2" in its name, getString2. It reads like a leftover duplicate and sits out of line with its sibling accessors. Please give it a normal name and update every caller, including the NavigationState getters, so the settings API reads consistently. Behaviour must not change.

Right now NavigationState reads several string settings through getString2: the receiving-centre IP, phone and SMS numbers, the app PIN, and the info-centre mail, phone and web fields. In the Setting enum, getString2 just returns preferences.getString with the setting's name and its defaultString. The method next to it that reads ints has no suffix, so the "2" stands out, and its meaning is unclear. The plan is to rename it to getString and leave the body exactly as it is. I prefer a rename over adding a getString alias that delegates to the old method, because an alias would leave two names for the same lookup.

Inside the enum, the display formatting for numpw, strpw and str also calls getString2, so those calls have to change too. Other callers across the project probably exist and still need a search. One catch is that getString is a very common name. If the holder class or one of its parents already has a getString with a different signature, the new name could overload it or clash with it, so I'll check that before renaming. No test can see the rename itself. A test should confirm that each getter still returns the stored value, or the default when the key is missing.